The search fragments and detail screens use opaque parameter names such as `i`, `v` and `i1` in their click and page-change callbacks. This makes the handlers harder to read and maintain. They should use descriptive names matching what each argument means, with behavior unchanged.

In SearchCaseFragment the item click listener takes its position argument as `i`. It uses `i` three times with `adapter.getItem` to fill the "id", "title" and "dieaseName" extras for CaseDetailActivity. The name says nothing about what the value is. The same pattern appears in the medical and book search fragments. MedicalDetailActivity's page-change listener is worse, with `i`, `v` and `i1` standing for position, offset and offset pixels. The fix is to rename each parameter after its role: `position`, `positionOffset`, `positionOffsetPixels`, `state`.

This is purely a rename inside anonymous listener bodies, so nothing outside those bodies depends on the names. I keep the extra keys exactly as they are, including the "dieaseName" spelling. Changing a key would break whatever reads it in the detail activity, and fixing it would need a separate, coordinated change. No new test is needed. The existing behavior of passing the clicked item's fields should just stay intact.